The store layout payload now carries, for inbox cells, a trigger value describing how the cell reacts when shown, and flags saying whether the user may dismiss it or whether it dismisses itself. The app drops these today, so inbox cells cannot act on them. Parse and expose them.

StoreLayoutResponse is a Gson-mapped model: each server field has an @Expose/@SerializedName pair and a getter, like deeplink and loader. Nothing maps "trigger", "dismissable" or "auto_dismiss", so Gson skips those keys. Whatever holder renders an inbox cell therefore has no way to learn the trigger or the dismissal behaviour. I follow the class's existing pattern: a String for trigger, and two booleans with is-style getters. I add a short comment saying the trigger goes to the cell's holder.

I choose primitive booleans, not Boolean, because a missing key should mean "not dismissable" and "no auto dismiss", and the default false gives that. Trigger stays null when absent, so callers must handle null. The class implements Cloneable; if clone is a shallow super.clone, it copies these fields too, but I still want to check that. Wiring these values into the inbox holder happens elsewhere. A test should deserialize JSON with and without the three keys and check the getters and their defaults.